On the ride service selection screen, three things go wrong. When the rider switches to a different car type, the old promo code name stays behind. After some network responses the full-screen progress overlay keeps spinning. Callbacks that are still pending on the handler can run after the screen is destroyed. The screen should reset cleanly and stop spinning once a response arrives.

When the rider picks a different car item, the selection handler resets promoCodeAppliedID to 0 and calls appliedPromoCode(0, ""). It leaves promocodeName as it was, so a later request or label can still carry the previous code. I'll null it in the same branch. Clearing it inside appliedPromoCode instead would be riskier, because that method probably also runs when a code is applied. Separately, one Retrofit onResponse never hides rlProgressbarFull. I'll hide it right after the log line in onResponse, before the body is read, so every path clears it: null body, non-success status, or success. The onFailure path for that call still needs a check to see whether it hides the overlay too.

Also, onDestroy unregisters the broadcast receiver but leaves handler's posted runnables alive. Those can touch views after teardown and keep the activity referenced. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() drops all of them. Tests should check three things: switching car type clears promocodeName, the overlay is gone after both good and empty responses, and no queued runnable fires after destroy.